The camera test for a server that forgets the session token only checks that the token changes at some point. It does not prove that renewal happens before the token's 900-second lifetime ends. The test should fail if the session waits until the token has expired before renewing it.

The test's second step loops `settle { idleFor(15); accessToken() != renewed }` until the token differs. That succeeds whenever any change happens, even one after expiry, because another 401 would also force a new sign-in. So a session that never renews early still passes. The first step has a quieter problem. `idleFor(15)` runs inside `settle`, so repeated polling keeps moving the clock forward, and the recovery is never shown to happen at once after the 401.

I move the single `idleFor(15)` out so the recovery settles without extra time passing. Then I record `SystemClock.elapsedRealtime()` when the renewed token appears and skip ahead 735 seconds. After that I poll one second at a time until the token changes. Finally I assert that less than 900,000 ms has passed since `renewedAt`. Polling in small steps keeps the timing check tight. A remaining question is whether the renewal could come before the 735-second jump ends, which would still pass. I do not pin that lower bound down here. The import of `android.os.SystemClock` is needed for this.